Calls to newBillEntity carry explicit casts to the bill type even though the method already returns the requested type. This makes the code noisier and can trigger redundant-cast warnings. The wanted outcome is cleaner code that compiles warning-free and behaves exactly as before.

In ImportantEventConfirm_GenerateConfirmBill I build a BillEntityManagerMid and ask it for a new PP_ProcessConfirm by passing the class literal, then cast the result to PP_ProcessConfirm. newBillEntity is generic over its Class argument and already returns the right type, so the cast does nothing except add noise and a redundant-cast warning. I'm dropping it and assigning the result directly, as I'm doing across the other places that cast around newBillEntity, getSubMatQty2Prd and getAllParentId.

Nothing changes at runtime. The erased call still produces the same object, and the compiler inserts the checkcast itself. The one thing to confirm is that the build compiles with no new unchecked or type-mismatch errors. If it does, that is enough evidence, and no new test is needed beyond the existing confirm-bill generation path.